The background service no longer builds, because it still calls helpers from the old app.core utility packages and an older preference getter, while the rest of the app now uses the consolidated utility, API and preference classes. It should compile and behave as before against those classes: apply the saved language, detect leftover crash files at startup and upload them with the saved phone number. Otherwise crash reports and language switching stop working.

The service pulls AppUtils from app.core.base.util and the log zip path from app.core.logic.AppUtils. It reads preferences with PreferenceUtil.getString. Other classes are moving to app.util.AppUtils, app.api.AppUtils and PreferenceUtil.getString2, and the fragments are being moved the same way. So this service is one of the remaining references to the old packages. The cause is the package consolidation, not a logic error, so I keep behaviour the same and only retarget the calls.

In applyLanguage I keep the "default" fallback for setting_language, and in onCrash I keep "" for phonenum, so an empty value still leads to the same branches. The crash directory is the part that needs care. checkCrashLog and onCrash both use the old getCrashPath, and the call I am moving them to on app.util.AppUtils is named getBaseUrl. That name is unclear for a directory. Before relying on it, I need to confirm it returns the same crash directory that CrashHandler writes to. Otherwise isDirEmpty would look at the wrong place and the upload would zip the wrong source. Both call sites must use the same helper so the check and the upload agree. getAppName and getLogZipPath(LogType.LOG_CRASH) should keep their current results; I still need to check that.

A test should pin down three things. When the crash directory has a file, checkCrashLog triggers onCrash; when it is empty, it only logs. uploadLog receives the "AC" tag, the app name with "_crash_log", and the same directory that was checked. The language fallback still applies when the preference is unset.